The in-feed banner placement interface still looks Java-style from Kotlin. Its listener, impressionListener and statisticsListener are exposed as separate get/set function pairs rather than properties. requestAd and cancel accept a nullable BannerRequest, although a null request makes no sense. Kotlin callers cannot write `placement.listener = …` the way they already can on the sticky placement, and the code that wraps the placement has to deal with nulls that should never occur. The interface should expose these as main-thread properties and require a non-null request in both calls.

Today InfeedBannerPlacement declares getListener/setListener, getImpressionListener/setImpressionListener and getStatisticsListener/setStatisticsListener as explicit @MainThread functions. requestAd and cancel both take `BannerRequest?`. The sticky placement is moving to properties, and its header now says `creativeHistory`. The new BannerCacheImplementation wants to delegate with `by placement::impressionListener` and `by placement::statisticsListener`. That needs real mutable properties on the placement, so the function pairs are the cause.

I will turn each pair into a `var` and put @get:MainThread and @set:MainThread on it, so the threading annotation stays on both accessors. For Java callers the JVM accessor names stay getListener/setListener and so on, so their source should still compile. Kotlin callers get property syntax. I will fold the two KDoc blocks on the ad-event listener into one sentence that keeps the note that null removes the current listener. I could keep nullable requests and reject null at runtime instead, but the cache always holds a real BannerRequest, and a non-null type turns a silent no-op into a compile error. The completion listener stays nullable, since firing and forgetting a request is legitimate. getCreativeHistory stays a function here because the cache calls `placement.getCreativeHistory()`.

InfeedBannerPlacementImplementation probably needs its overrides rewritten as properties, and its requestAd and cancel signatures need to match. Any existing Kotlin call sites that pass nullable requests also need a look. Tests should pin down that assigning listener and impressionListener on an in-feed placement delivers events. They should also check that a cancelled request never reaches its completion listener, and that the cache's delegated listeners read back what was set on the placement.